The bridge interface used by the presenters has accessors with misleading names: getRightTextRes returns the main user, and similar UI-sounding names hide other account and VoIP operations. Callers are hard to read and easy to misuse. The main-user accessor should be named for what it returns, and every caller should use that name.

In AuditPresenter, two callbacks get the SmackBridge from auditPresenter.getConnection(). When the bridge is non-null they read the user from getRightTextRes(). The name sounds like a UI text resource, but in SyimService it just returns getMainUser(). I am renaming the interface method to getMainUser and dropping the pass-through override in SyimService. Keeping a deprecated alias would leave the same confusing name around, and there are few callers. So the switch to getMainUser also has to happen in RosterPresenter, InvitationCodePresenter, ServerConnectPresenter and SmackImpl. SmackImpl also moves from getRightText and getTitleBarGravity to getUserList and getNonMainUsers. Along the way, getTitleBarStyle becomes getVoipCalledListener and getRightDescription becomes notifyAccountChanged.

In AuditPresenter the behaviour stays the same. The null checks on the bridge and the user are untouched, so a missing bridge or user still skips the branch. The code compiling is the main check. A test should confirm that these callbacks still pick up the main user, and that implementations of the interface I haven't looked at yet get the same rename.